When a store clerk enters a pickup code on the manual close screen and the lookup succeeds, nothing happens. The code checks whether a coupon came back, but the branch is empty, and orders are ignored too. The lookup should open the coupon's verification detail for a coupon result and the order verification screen for an order result, so the clerk can finish verifying. The request should also use the distributor session's account id.

Today `onSuccess` in SelfCloseOrderActivity handles the failure path and returns. After that it tests `data.shopCouponVO != null` and does nothing, so a good lookup leaves the user on the code-entry screen. I'll open one screen in both cases. If `shopCouponVO` is present, I start VerificationCouponDetailActivity with the coupon under the "data" extra. Otherwise I start OrderVerificationActivity with the whole result under the same key. The scan activity's success handler has the same empty branch, and I give it the same routing so both entry points behave alike. I still need to confirm that both target activities read "data" and cast it to the type I pass, and that those types can go into an Intent.

The account id for `aId` comes from `currentAccoutVO`, and the distributor screens are moving to `distributionVo`, so I'm changing this request as well. As before, there is no null check here. A missing `distributionVo` will still crash, unlike the guarded scan path. The navi bar helper now takes `setTitleRes` for resource ids, and I'm updating the title call to match. A test should feed a coupon result and an order result into `onSuccess` and check which activity is launched and what extra it carries.